The screen for cameras and barriers has several small bugs. The counter text picks the wrong word form for 11, 111 and similar numbers. In the "add child account by login and password" sheet, the keyboard still covers the focused field. The sheet accepts the user's own login if it is typed with spaces in it. Closing the confirmation window with its close button does not close the whole add-account flow. All four should work as intended: correct plural, visible input fields, rejection of one's own login however it is spaced, and a clean close.

In `setParentCount` the ending is chosen with `size % 10 == 1`. That treats 11, 111, 211 and so on like 1, 21 or 31, and gives them `ucams_shared_count_end_1`. In the language these strings use, the teens take the general ending. So the condition also needs `size % 100 != 11`. I am keeping it to that one exclusion, because the file only has two endings, and adding a three-way plural would need new strings.

In `addAccByLogopassDialog`, `SOFT_INPUT_ADJUST_PAN` is set through `childDialog.dialog?.window` right after the `BottomSheetLayout` is built. At that point the dialog fragment has not gone through its show transaction, so `dialog` is probably still null. The safe-call then silently does nothing. I could move the call into the sheet's own lifecycle, but that would mean changing `BottomSheetLayout`, which other places likely share. Instead I call `childFragmentManager.executePendingTransactions()` right after `show`, so the dialog and its window exist, and then set the mode. The comment about panning moves along with the call.

`checkLogPas` receives `username` but uses it only for the blank check. It compares the raw `etLogin` text against `user?.login`. Yet the submit handler strips all whitespace before calling `showConfirmDialog`. So if someone types their own login with a space inside or at the end, the check passes, and the stripped value that gets sent is their own login. I want the check to strip whitespace the same way and to use the parameter, so the compared value matches the sent value. The comment in the submit handler then needs rewording, since stripping no longer happens only after the check. A test should cover own-login input with leading, trailing and inner spaces and expect rejection. It should also check that a different login with spaces is still accepted and sent without them, and that blank fields are still rejected.

In `showConfirmDialog`, the close button posts `REQUEST_CLOSE` to `parentFragmentManager` and dismisses only the confirmation dialog. The add-account sheet lives in this fragment's `childFragmentManager`. So that result probably never reaches whatever should dismiss the sheet, and the sheet stays open underneath. I will route the close through `showConfirmDialogCloseAllDialogs(childFragmentManager)`, which I expect exists elsewhere in this file, so it acts on the manager that owns the dialogs. I still need to confirm that the helper really dismisses both sheets, and that nothing else relied on `REQUEST_CLOSE` from this button.